The lead screens work only half-way. The list shows whatever happens to be in the local database and never pulls leads from the server. Deleting a lead removes it on the server but leaves the local row behind. Saving posts to the server without storing the result locally. Scanning a badge only searches leads already stored on the device. Opening a lead for editing has no direct lookup by lead id. Leads should download when needed, delete and save should apply both remotely and locally, and a scanned registration should be fetched from the server.

Right now every async method in LeadDao starts a Thread with an inline Runnable. Each one except deleteLead reads the edition from appPreferences, sometimes fetches the exhibitor detail through dataManager, calls one private helper, and sends a Message with what=1 and the result or what=0 and the exception. getLeads builds the alphabet, date or user sections according to sortBy and sends a Pair of the leads and sections, with arg1 set to 1 on refresh. getScanRegistrationDetail loads every lead of the edition and picks the first with a matching registrationId, still sending null with what=1 when nothing matches. deleteLead and saveRegistration only call postDeleteExhibitorLeads and postExhibitorLeads. Nothing ever writes the server's answer back to SQLite. That explains the stale list, the ghost rows after delete and the missing local copy after save.

Putting the sync, delete-then-remove and post-then-store flows inline would make each Runnable long and hard to test. SessionDao already hands its work to separate Runnable task classes such as AssetSessionListLoader. I'll follow that pattern. The public methods become one-line thread starters: getAllLeads, getScanRegistrationDetail taking a leadId for the lead being edited, getLeadsAsync which downloads when needed before building sections, deleteLead, getLeadDetailAsync taking a scanned registrationId, and saveRegistration. Each one builds a task with the dao and the handler. The renamed and re-parameterised methods mean every caller needs updating. getScanRegistrationDetail keeps its name but now means lead id rather than registration id, and that is the easiest one to miss.

The tasks live outside the class, so they need the dao's internals. dataManager, db, appPreferences, the three section builders, getExhibitorLeadProducts and the two post helpers go from private to internal. SpeakerDao is getting the same treatment. Internal keeps them out of other modules. Android's Message import is no longer used here once the inline bodies are gone.

The model classes are also moving. I'll import Lead, LeadMessage and LeadSaveResponse from the leads package and ExhibitorRegistration from app.event.profile, aliased to the old names LeadDetail, PostDeleteExLeads, PostExLeadsResponse and LoginDetail. That way the section builders and helpers keep compiling unchanged. LoginDao uses the same alias for ExhibitorRegistration. Property access like loginDetail.email there suggests the new types expose Kotlin properties, and the lead code that still calls getters needs a look.

Edge cases I want the tasks to respect. The section builders sort the caller's list in place, so the list sent with the sections has to be the same instance that was sorted. The existing message contract should stay as it is: what=1 with the result, what=0 with the exception, and arg1 as the refresh flag for the list. Otherwise every handler in the UI breaks at once. For delete and save, the local step should probably run only after the remote call succeeds, so a failed request doesn't leave local state ahead of the server. A scan for an unknown registration needs a defined outcome, whether null on success or a failure message, and the screen must handle it.

Tests should cover these points. The list result pairs an in-place sorted list with matching sections for each sort id. arg1 reflects isRefresh. A failing server call on delete leaves the local row, and a successful one removes it. A successful save leaves a local row that the list then returns. getScanRegistrationDetail returns the lead with the given lead id, not one matched on registration id.